The send-money screens no longer compile against the shared common UI components. Those components now use different parameter names. The empty-list message with tappable helpline phone and email links is one of the broken callers. It needs to build again and still show the same centered, styled text. The phone number should still open the dialer and the email should still open a mail app.

In EmptyListRecord, the helpline message goes through the shared linked-text composable. The call passes the full string as text and the tappable substrings as textWithTag. It also passes the typography as style, the color as color, and the targets as textWithTagURL, which are "tel:" plus the helpline phone and "mailto:" plus the helpline email. The shared component now expects fullText, linkText, textStyle, textColor and hyperLinks. I am renaming the arguments rather than adding a local wrapper or an adapter overload. The other send-money callers are being moved to the new names too: CustomTextRow, CustomDialogBox and dashedBorder. Keeping an old-name shim would only split the codebase.

The linkText and hyperLinks lists are matched by index, so their order must stay phone first, then email. The modifier, fontSize and textAlign arguments keep their names. I should still check the component's current signature to confirm that each of these parameters still exists. A UI test should check that the message is rendered. It should also check that tapping the phone substring fires the tel link and tapping the email substring fires the mailto link.